On the navigation screens, tapping the toolbar's cast item always opens the cast dialog, even when nothing is being cast and there is no session for it to show. Users expect the usual cast behaviour: a tap should list the cast receivers found on the network so they can pick one to start casting, and should show the cast dialog only while a session is active. The screens should behave like a standard cast button.

Right now bindMenuItemClick gives the cast item, R.id.menu_item_cast, a click listener. If no fragment is registered under TivoMediaRouteButton.CHROMECAST_OVERLAY_TAG, the listener shows a new ChromecastOverlayDialog under that tag and then consumes the click. Because this path ignores whether a session exists, a user with no session gets a dialog with nothing to control and no way to choose a receiver. The route button already knows how to choose between the chooser and the session dialog. So I am making the menu item's action view a TivoMediaRouteButton and wiring it through CastButtonFactory.setUpMediaRouteButton, which probably supplies the Cast framework's route selector. I am not keeping the listener and adding a session check myself, because that would duplicate what the mediarouter button already does. After this the ChromecastOverlayDialog import is unused, so I will drop it. Other screens that relied on the click listener probably need a look.

For the test, this machine has no cast receiver. It should take the action view from the menu, cast it to TivoMediaRouteButton, perform a click, and idle the main looper. It should then find a MediaRouteChooserDialogFragment under the "TivoMediaRouteButton" tag whose mr_chooser_list has a count of 0, and confirm that nothing is registered under "ChromecastOverlayDialog". The class comment and the test name should say the cast item is now the route button.